The download record class names its fields a, b, c, d, a_2, b_2, a_3 and b_3. Everyone touching the download code has to look up the doc comments to know which field is the URL, folder, file name, status, size, bytes done, resume flag or end time. The fields should carry their meaning in their names. Behaviour and the stored record format must stay exactly as they are.

In this file, the save routine writes each DownLoadInfo to the record store. Its order is: the URL, folder, file name and status as UTF strings, then two longs for total size and bytes done, a boolean for whether the server resumes, and a UTF string for the end time. The load routine reads the same sequence back. It builds the object from the first string, because the constructor takes the URL. It then fills in the rest, and sends an entry to DownLoadView.add when the end time is non-empty, or starts a new DownLoad otherwise. All of this goes through the opaque letters, so it is easy to mix up b with b_2 or a_3 with the DownLoad thread's own a_3.

I'm renaming the DownLoadInfo fields to url, folder, fileName, status, size, done, resumable and endTime. That has to happen in every place that touches them: DownLoad's load and run, DownLoadView's map keys, save-to box and detail drawing, and both routines here. I'm leaving the DownLoad thread's own field a_3 and the MIDlet's a and a_2 alone, so this stays a field rename on one class. The write and read order and the types must not move at all. Otherwise records already on devices would be misread. A test should save a mix of finished and unfinished entries, including an empty end time, reload them, and check that every field matches and each entry lands in the right list.